The estimate platform button does not keep its own behaviour. Its estimate-status reaction, the extra-fee taps and the highway-fee tap all go through shared listener classes that pick their behaviour from a small integer flag. One of these classes comes from an unclear top-level `listeners` package. To learn what a tap or a status event does, you have to go into those classes and decode the flag. I want each reaction written where it is wired up, so it can be read and changed in one place. The same cleanup is going on in the brand view holders and the crash-diversion screen.

Right now the button registers `EstimateStatusHandler(this, 2)` for `KFRefactorEstimateStatusAction`. The extra-fee text and icon get `ExtraFeeClickListener(0)` and `ExtraFeeClickListener(1)`. The highway-fee text gets `HighwayFeeClickListener(3, estimateTraceId, packageData, maxHighwayFee, fragment)`. All of these are flag-dispatched classes, so the meaning of 2, 0, 1 and 3 lives somewhere else. My plan is to write each reaction inline, matching what the other view holders and `DiversionActivity` are moving to. I am not adding new flag values.

For the status action I register an `Observer<ComponentAction>` that branches on the event type. `LoadingEvent` calls `reset()`. `FailedEvent` disables `sendButtonContainer`. `EstimateSucEvent` re-enables it and sets `sendButtonText` from `btnText`, but only when that text is non-empty. When `btnText` is null or empty, the current label should stay. The handler probably did roughly this, but I need to confirm against `EstimateStatusHandler` before I delete the reference. `when` ignores any other event type, and the null-safe calls cover views that may not be inflated yet.

The highway-fee tap opens `KFRefactorHighwayFeeDialog` on `fragment.childFragmentManager`. It passes `maxHighwayFee?.toString()` and `fragment.lifecycle`, with null as the first argument. `estimateTraceId` and `packageData` are no longer used by the tap, so I need to check whether the old listener sent tracking with them. The extra-fee taps are the weak spot. From this class I can't tell which explanation they should open, so for now the text and icon get empty listeners. That loses the tap behaviour, and it needs a follow-up look rather than shipping as-is. Once nothing references `EstimateStatusHandler`, `ExtraFeeClickListener` or the `listeners.HighwayFeeClickListener` import, I can drop them. Other callers in the project still need checking first.

Tests should cover four things:
- A `LoadingEvent` triggers `reset()`.
- A `FailedEvent` disables the send container, and a following `EstimateSucEvent` enables it again.
- A success event with non-empty `btnText` updates the label, and one with null or empty text leaves the label unchanged.
- Tapping the highway-fee text, when the fee is shown at 9f, adds a fragment tagged "KFRefactorHighwayFeeDialog" to the child fragment manager.

I would also add a test that tapping the extra-fee views does not crash. That test should be tightened once the intended dialog is known.